The single-file options bottom sheet in the file list relies on in-house wrappers. It inflates its layout through a custom binding helper and a shared mapper holder, and shows it in a homegrown BottomSheet class. Neighbouring screens are being moved to the standard AndroidX data binding and Material components. This sheet should do the same, so it behaves like the others and no longer depends on the private helpers. What the user sees and can do should not change.

Right now FileOptionsFunction builds an app.sheets.BottomSheet on homeActivity2 and makes it cancelable, including on an outside touch. It reads a DataBinderMapperImpl from BinderMapperHolder.mapper, but nothing in these lines uses that local. It then calls BaseBinding.inflate with the layout bottom_sheet_home_singular_file_options and a null parent, and casts the result to PageCountCardBinding. I'll replace the inflate call with DataBindingUtil.inflate and pass attachToParent=false explicitly. The parent is null, so false is the only sensible value. The unused mapper lookup and its imports go away. The sheet itself becomes Material's BottomSheetDialog. That class has setCancelable, setCanceledOnTouchOutside and setContentView, so the calls around it can stay as they are.

A thin wrapper around DataBindingUtil might look tempting, but it would keep the same kind of indirection I'm trying to remove. The related screens call DataBindingUtil directly, so this one should match. Anything this function passes the sheet to probably needs to accept BottomSheetDialog, such as HomeItemClickListener, whose constructor now takes one. I still need to check every such site before dropping the old class. A test should open the options sheet for one file and confirm four things: the layout inflates into a PageCountCardBinding, the root is set as content, tapping outside dismisses the sheet, and each option still closes it.